Several Compose content classes, including LabelOrIconContent, reference symbols that no longer line up with the rest of the project. They pin the fill-max-size modifier to the concrete FillElement type and call the compose-node hash-setter helper through c.ComposeHelper. These classes need to compile against the current layout and helper declarations without changing what they render.

In LabelOrIconContent the box content takes androidx.compose.foundation.layout.c_2.c, stores it in a local typed as FillElement, and passes that along as the modifier. When the composite key hash changes, or when composer.O is set, it calls c.ComposeHelper.o(hashCode, composer, hashCode, setHash). The other content classes use one or both patterns too: MainScreenContent, SettingsComposable, TalladexCardContent4 and NudgeFlowContent. The fix has to cover all of them together. I type the local as the general Modifier interface, because that is all the code needs from it. That also stops the code depending on the exact concrete class behind c_2.c. I route the hash-setter call through c.k_2.o, which probably now holds that helper.

The arguments and the condition around the call stay the same, so behaviour should not change. I still need to check that c_2.c is assignable to Modifier and that k_2.o has the matching signature. I also need to confirm no leftover imports of FillElement or references to ComposeHelper remain. A useful check is that the project builds and the label or icon still renders centred with the 24-unit body style.